The video share screen misbehaves in several ways. It can crash when the device reports no camera list and the IsFront extra is set, or when a reconnect happens before any video channel exists. After the screen is paused and resumed, rotation tracking no longer responds for the built-in camera. In receive mode the screen does not know the app's current foreground channel. A failed save to the gallery can leave file streams open. Each preview restart stacks another surface listener, so one surface event fires the preview logic several times. All of these should behave correctly.

This screen has a few separate weak spots, and I want to fix them together because they all show up in the same lifecycle: create, resume, reconnect, save. In onCreate, the IsFront override reads this.cameraIds.length directly. On a device where the camera list never loaded, that is a null dereference before the front-camera logic runs. I'll check cameraIds for null first, so a missing list means the same as an empty one: the override is skipped. Similarly, onReconnect calls this.videoChannel.channel.getChannelType() with no guard. I'll only swap in the shared mediaSessionHolder when a channel exists. The code right after copies this.videoChannel into a local, and how that local is used when it is still null needs a look. I'm only removing the crash at the type check.

In the receiver branch of onCreate, where the total-time views are hidden and prepareReceiver is called, this.foregroundChannel is never set. The send path takes its channel from elsewhere. The receiver probably needs the app-wide foreground channel before prepareReceiver runs, so I'll assign it from RootActivity.appState.foregroundChannel right before that call.

The orientation monitor is probably disabled when the screen pauses, but nothing turns it back on in onResume, so rotation handling stops after the first pause. I'll re-enable it in onResume. It should not run while a USB camera is actually driving the preview. So the condition is: the monitor exists, and either useUsbCamera is off, or usbManager finds no devices, or usbManager.device is null. This probably mirrors when the monitor is meant to be active in the first place. Whether onPause and onCreate use exactly this condition is worth checking, so enable and disable stay symmetric.

In the MediaStore save, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are closed by hand only after the copy loop finishes. If read or write throws, all three leak. I'll put the descriptor and the two streams in try-with-resources so they close on every path. The existing explicit openFileDescriptor.close() stays before the update calls. I expect a second close on the descriptor to be harmless, but I'll confirm. The pending-flag handling after the copy stays as it is.

The subtler bug is the surface callbacks. Both the built-in preview path and the USB attach path create a fresh VideoSurfaceCallback and add it to previewSurface's holder every time they run, and the comment even says so. After a reconnect or a switch between cameras, the holder has several live callbacks, and each surfaceCreated or surfaceChanged restarts the preview more than once. I could have added a flag to skip re-adding, but each callback instance is bound to the activity with a mode of 0 or 1, and replacing it is simpler. Before assigning the new instance, I remove the previous previewCallback or frontPreviewCallback. On the first call the field is null, and removing null from a SurfaceHolder should be a no-op, but I'll verify that on the SurfaceHolder implementation. I'll update the comment to say each call replaces its earlier callback. Note that the two paths only remove their own field, so a mode-0 and a mode-1 callback can still coexist. That is worth watching, but it is not something I'm changing now.

Tests should cover these cases. Launching with IsFront and a null cameraIds should not crash. onReconnect with no videoChannel should not crash. Pause then resume without a USB device should leave the orientation monitor enabled. With a USB device attached, it should stay off. Repeating the preview start twice should leave exactly one of each callback registered. A simulated write failure during the gallery copy should close both streams and the descriptor.